When two admin entity lists are shown with different icons, backgrounds or paddings, every list takes on the look of whichever adapter was created last. Each adapter should keep the inflater, drawables and paddings it was built with, so that lists styled differently stay distinct.

In AdminEntitiesAdapter, the inflater, iconDrawableResID, backgroundDrawableResID, paddingLeft, paddingRight and drawablePadding are static, while context and entities are per instance. The constructor takes bkg and drawableIcon and probably writes them into those static fields. Building a second adapter therefore overwrites the first one's settings, and any earlier adapter that is still attached renders with the newer values. The comment above the fields already says as much. Holding a LayoutInflater in a static field also keeps its Context alive after the screen that made it goes away.

The fix is to make these six fields plain instance fields, which matches context and entities. The other option, keeping them static and resetting them before use, would still break as soon as two lists are visible together. The constructor and getView probably need no edits beyond a check that nothing reaches these fields statically, for example through AdminEntitiesAdapter.iconDrawableResID elsewhere. A test should build two adapters with different bkg and drawableIcon values and confirm that each one's views use its own resources.